When a tracker refuses real-time mode (for example, because its calibration was lost) and no camera is available, the remote capture screen crashes instead of showing the "an error occurred" alert. It should show the error cleanly. Restarting oneshot after a swing data export, whether the export succeeded or failed, should also behave consistently.

The error path that shows the alert and then checks `mRemoteCaptureManager.isInRecMovie()` dereferences the manager without a null check. In the refused-real-time case with no camera, the manager is probably never set up, so this throws. The inner `mCameraManager != null` check comes too late. I'll guard the outer condition with `mRemoteCaptureManager != null` and keep the existing inner logic as it is, rather than restructuring the alert flow.

While I'm here, the swing-export callback calls `startOneshot()` directly from what is probably a background thread. In the failure branch it does so even before the posted alert has been shown. I'll move `startOneshot()` and `setPrevIsEnableRecentButton(false)` into a `HandlerUtil.postOnMainLooper` runnable in the success branch. In the failure branch, `startOneshot()` goes inside the existing runnable, after `dismissCopyingHud` and the error alert, so ordering and threading match. `cancel()` still runs where it did.

A test should open the activity with `EXTRA_SWITCH_MODE` set to real time and calibration status 0, then wait for the `error_occurred` alert rather than a crash.